The news details adapter has grown into one large class that binds article paragraphs, footnotes, tables, polls, photos and the whole comment tree at once. Its field names no longer describe what they hold. The snackbar displayer and the typeface comparison helper are being given clearer method names too. The details fragment reaches deep into the adapter's state, so it has to move to the new structure and names. Nothing the user sees should change: font, text size, comment order switching, footer loading, photo sizing and snackbars must all behave as before.

The fragment drives the adapter directly instead of through a small interface. When articles are delivered it swaps the article list, sets a rebind flag and recomputes positions. When the font changes it compares typefaces and pushes the new one into the adapter and both row binders. When the comment direction flips it clears the parent comment, the count, the child map and the elements, installs a new page order policy and resets the footer to loading. In showComments it rebuilds the element list and sends insert, remove or change notices for the parent row. It also calls dismiss and show on the snackbar displayer.

The adapter is being split so that article rows and comment rows each get their own delegate, and several members are renamed along the way. The article binder becomes articleDelegate and the comment binder becomes commentDelegate. parentComment becomes bestComment, commentCount becomes loadedCommentCount, childComments becomes commentsByParent, articles becomes articleElements and typeface becomes fontTypeface. pageOrderPolicy becomes pageOrder, and its getFirstCommentIndex becomes getCommentOffset. updatePositions becomes updateItemCount. The footer flag footerMessageShown becomes footerRetryPending. The general rebind flag contentChanged becomes textSizeChanged. That name reads oddly for a flag also raised on typeface and direction changes, but I keep its role: it forces a full rebind. The snackbar calls become dismissSnackbar and showMessageRes, and FontHelper.isSameTypeface becomes areTypefacesEqual. CommentAddFragment and CommonNewsDetailsFragment move to the same snackbar names.

I am keeping the fragment's logic exactly as it is and only retargeting it. I could push the reset logic for a direction flip or a comment swap into the adapter, and the code invites that. But mixing a structural refactor with behavioural moves makes regressions hard to trace. So the order of steps stays put. Positions are recomputed after bestComment is set and before the comment offset is read, so elements get correct list positions. The old parent index and size are still read before clearing, so the change notices compare the right values.

One real move is the frame width. The article delegate now owns frameWidth, because photo height is computed there. The fragment must write articleDelegate.frameWidth on every delivery so a resized frame is still honoured. A stale width would silently give wrong photo heights. The typeface likewise goes to fontTypeface and both delegates, and only when areTypefacesEqual says it differs, which avoids a needless full rebind. Both delegates also carry their own textSize, so I still need to check that adapter.setTextSize passes the size on to them. Otherwise text size changes would stop reaching the rows.

Several edge cases need a look. With no parent row before (index -1), a new bestComment needs an insert, not a change. Clearing bestComment must remove the old row. showNextPageLoading must still do nothing unless hasComments is true and the footer is not already loading. A direction flip sets both footerRetryPending and footerLoading to true. The swipe refresh enable rule must keep testing pageOrder against ReversedPageOrder, and in showComments it also allows an empty comment list.

Tests should cover these cases. Flipping the direction clears comments and puts the footer back into loading. An equal typeface does not raise the rebind flag, and a different one reaches both delegates. A resized frame changes the delegate's frameWidth. Replacing comments produces an insert, a remove or a change for the best comment row as appropriate. The snackbar is dismissed when the view is torn down and shows the moderation or added message after a comment result.